Several generated frame classes assign a closure procedure such as closureEnv.proc$Fn183 to a local variable that is never read. The same method is then passed directly to yailForEach, or held in a second local. These dead locals clutter the code and trigger unused-variable warnings. They should go, with behaviour unchanged.

In this frame's method, a new frame47 closure environment is built and gets its staticLink and $Timestamp. Then `proc` is set to closureEnv.proc$Fn183 but never used, because the return statement passes closureEnv.proc$Fn183 straight to runtime.yailForEach along with the list of "p_KOM_d" and "n_KOM_d". Reading a field into a local has no side effect, so dropping the local cannot change what runs or what is returned. The comment above the loop still describes it correctly and stays.

I could instead keep the local and pass it to yailForEach, but the other sites already fetch the method inline or through a second local, so deleting the unused one is the smaller, consistent fix. The same dead pattern shows up across many Auflistung, Datei, Dateibehandlung and Aktivitaeten frames, often as a duplicate next to forEachProc or loopProc, and those go too. A test only needs to confirm that the for-each output for both keys is unchanged.